A linkage's manufacturer is held as a number. Saving one with a maker name such as "RISCO" fails or loses the value, because its MANUFACTURER column is length 100 text. Linkages should store and return the maker name as text, consistent with panels, partitions, points and outputs.

In IasLinkage, manufacturer is a Short mapped to MANUFACTURER with length 100. The getter and the fluent setter both take Short. A length on a numeric column is a sign the field was meant to be text. Callers such as the linkage form send names like "RISCO", so binding that value into a Short fails. The same mismatch exists in IasDevice (manufacturer and model), IasPartition, IasPoint and IasOutput, and those are moving to String at the same time. Linkage has to follow so manufacturer values can pass between the entities without conversion. Mapping names to numeric codes would add a lookup table nobody needs.

The field, getManufacturer and setManufacturer all become String. The column mapping and length stay as they are. Anything that still passes a short, such as older tests or item-to-model copying, probably needs a look. Existing rows holding numeric codes will read back as digit strings. A test should save a linkage with manufacturer "RISCO" and check that the edit form returns it.